The period history canvas view no longer matches the rest of the project. It still imports AppContainer from the old container package, CycleCalculator from the old prediction package, and reads its colors through the theme.Colors holder. It also calls predictPeriods on the calculator, which the calculator no longer offers under that name. Bring the view in line with the reorganized packages and the current calculator API so it builds again. The drawn history grid, periods and predictions for the current year should look the same as before.

Right now the view pulls its grid, period and prediction colors from theme.Colors via ContextCompat.getColor. It gets AppContainer from the container package and CycleCalculator from the prediction package. When drawing predictions, it asks the calculator for predictPeriods(today, yearEnd) and loops over the returned Menstruation list to paint the days. The sibling statistics views are moving the same way: AppContainer now lives in core, and color lookups go straight through com.garsalio.period.R. So this file probably fails to compile against the reorganized sources, and the fix is mostly renaming references.

I'll point the imports at core.AppContainer and app.cycle.CycleCalculator. I'll switch the three color lookups to R.color.historyGrid, R.color.historyPeriod and R.color.historyPrediction, keeping the same resource names. I'll also replace predictPeriods with getPeriodsBetween, passing the same today and yearEnd arguments. I'm not adding a local wrapper or alias for the old names. The other views reference R directly, and a holder class here would just be a second source of truth. I should still check that getPeriodsBetween covers the same range semantics as predictPeriods did. The drawing loop starts one day early because it advances before drawing, so the days drawn run from fromDate to toDate inclusive.

Other callers of predictPeriods or theme.Colors elsewhere still need a look. A test, or at least a rendering check, should confirm two things: the prediction ranges for today through year end are unchanged, and the three colors resolve to the same values as before.